The main controller hands out the school-integration object through an accessor whose name does not match how the controller exposes its other managers, such as the task manager. Callers in the settings screen and the integration config page tests reach it through this odd name, so there are two ways of thinking about the same object. I want the integration state exposed in the same manager style as the rest, with the old accessor gone rather than kept as an alias. Behaviour must not change. Sync loading, refresh and sync-error dialogs should work exactly as they do now.

Today `MainController` has `getIntegrationSession()`, which returns its `integrationSession` field. That getter sits next to `getTaskManager()`, which returns `taskManager`, and `getApi()`. `SettingsPage` calls `controller.getIntegrationSession()` to get an `IntegrationSession` and then calls `refresh` on it, reading `getIntegrationData()` in the callback. The integration config page test uses the same getter in several places. It fetches the data in `openIntegrationSettings`, calls `applySyncResult(null)` in `loadState`, and passes the session into the `IntegrationConfigPage` constructor and into each `showSyncError` call.

I plan to drop `getIntegrationSession()` and have every caller use `getIntegrationManager()`. Its naming matches the manager accessors. It still hands back the same object, typed so that `SettingsPage` can keep assigning it to an `IntegrationSession` local. I am not keeping the old getter as a forwarding alias. Two names for one object is exactly the inconsistency I want gone, and leaving it would let new code keep using either. Removing it also makes the compiler find every remaining caller. I still need a project-wide search for `getIntegrationSession`, because there are probably other pages, views or tests that use it.

One thing still needs checking. The test builds an anonymous `Controller` for the signed-out case and overrides `getActivity` and `getApiClient`. If the new accessor ends up declared on the `Controller` interface rather than only on `MainController`, that anonymous class and any other `Controller` implementations may need it too. I also need to confirm the accessor returns the very instance the config page listens to. Otherwise `loadState` would apply a sync result to one object while the page watches another, and `awaitText` would hang.

The test edits are pure renames, so what the test should pin down is unchanged behaviour. Opening settings should still show "School integration" and then "Fall 2026". The three coded cases should each show their own dialog text. The signed-out 403 should raise two more dialogs, the first reading "Your session has ended. Please sign in again.", for a total of 5. The 500 and null cases should add nothing to that count. Once `pageClosed()` has been called, a 504 should show no dialog, and the total should stay at 5.